Some names in the order list adapter and the water heater device class are hard to read. In the adapter, the private field `orderTime` has the same name as the order-time value passed to `setSingleOrder` in the same handler, so the two are easy to confuse. The local `isSupport` sounds like a boolean but holds a `Function`. In the device class, variables misspelled as `funcitonInsulation` are reused for the cruise functions. I want clearer names that say what each value holds, with no change in behaviour.

In the adapter, the private field `orderTime` is stamped with `System.currentTimeMillis()` after an order is handled. The touch listener compares the current time against it and shows a warning dialog if less than 300 ms have passed. The same handler also has an order-time value, named `orderTime`, that goes into `device.setSingleOrder(orderId, orderTime, orderTemp, mode)` and `mListener.OnOrderStatusChage(...)`. Only the `OrderListAdapter.this.` qualifier tells the two apart.

I rename the field rather than the order value. The order value matches the parameters of the device and listener calls, and the field is private, so renaming it only touches uses inside this class. I name it `lastOrderSentTime` because it holds a timestamp, not an order's scheduled time. I also rename `isSupport` to `reservationFunction`, since it is the `Function` looked up under "预约洗浴" and is null-checked before `isFunctionSupportSDK()` is called. The branch logic stays exactly as it is. The command still goes to `device` while support is read from `mWaterHeaterDevice`, and the comment there still describes that.

In `WaterHeaterDevice`, the blocks for 中温保温, 热水巡航 and 智能巡航 all reuse `funcitonInsulation`, `insulation` and `insuParam`. These are misleading for the cruise functions, so I switch them to generic names: `function`, `parameterList` and `parameter`. Tests should confirm nothing changed in behaviour. A second touch within 300 ms of a sent order should still raise the warning dialog. Delegation to the listener should happen only when the function exists, is not SDK-supported, and a listener is set. The toggled functions' first parameter should still become "ON" or "OFF".